The theme-attribute helpers are called in mixed styles: the color lookup takes the context as an argument, while the color-resource and drawable-resource lookups are Context extensions. All three should be callable the same way, with the context passed in, without breaking existing color-lookup callers.

Today getColorFromAttr is a top-level function that takes the context and returns the resolved typedValue.data. getColorResIdFromAttr and getDrawableResIdFromAttr are Context extensions that resolve through the implicit theme and return typedValue.resourceId. I want one convention, so I am turning the two resource-id helpers into top-level functions that take the context as their first argument and call context.theme.resolveAttribute. Their behaviour stays the same, including returning zero when the attribute resolves to a literal value rather than a resource.

Existing code probably calls getColorFromAttr in both styles. I am therefore keeping an extension form, Context.getColorFromAttr, that delegates to the plain function. On the JVM both would compile to the same signature, taking a Context and an int. The extension needs its own @JvmName to avoid a clash. Every call site still written as context.getColorResIdFromAttr(...) or context.getDrawableResIdFromAttr(...) has to switch to the argument form. A test should check that both color forms return the same value, and that the resource-id helpers return the resource for a reference attribute and zero for a literal one.